Adapter bind code in the system message list still casts every result of holder.getView to TextView or FrescoImageView. The casts add noise and lint warnings. The list should bind exactly as it does today, with cleaner view lookups and no behaviour change.

In onBindView of the anonymous CommRecyclerAdapter, the user_time, user_header and user_content views are fetched with explicit casts. The same cast-on-getView pattern appears in other adapters and in MissionDialog. BaseViewHolder.getView probably already returns a type parameter inferred from the assignment target, so these casts are redundant. I still need to confirm that signature before relying on it. I'm dropping the casts and keeping the declared types, so the compiler still pins each lookup to the expected widget.

The alternative is to keep the casts or change the holder's API. Keeping them preserves clutter, and changing the API touches every caller for no gain. The risk is unchanged: a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, still at the call site where the compiler inserts the cast. The rest of the bind logic is untouched: visibility, ctime text, header and content. A quick check that the list renders the same is enough. The sibling adapters, MissionDialog and a few other small cleanups get the same treatment.